The wallet part of the root navigation graph has no destinations for withdrawing. It covers the wallet tab, the crypto deposit and its result, small-balance conversion, and the internal transfer and its result. Navigating to the withdraw hub, the network chooser sheet, the crypto withdraw screen or the crypto withdrawal result therefore reaches no registered screen. Users cannot start a crypto withdrawal from the wallet. They should be able to open the withdraw hub, see the coins they hold, pick a coin and network, enter the withdrawal and see its result.

Today walletGraph registers composables for the wallet tab, the crypto deposit and its result, the small-balance destination and the internal transfer and its result. The KDoc already says the wallet tab listens for the network chooser's result, keyed by the chooser's route. No composable is registered for NavRoutes.Wallet.WithdrawScreenRoute, NetworkChooserBottomSheetRoute, WithdrawCryptoRoute or WithdrawCryptoResultRoute, so the withdraw flow has nowhere to land. WithdrawScreen itself now takes typed recipients of the form ResultRecipient<*, *>, and its network-chooser recipient is fixed to NetworkChooserBottomSheetRoute with a CryptoWithdrawDepositArg payload. The graph needs to build that recipient for the screen.

For the withdraw hub I create the recipient with remember(entry), using ResultRecipientImpl with the chooser route's class and a JsonSerializableNavType over CryptoWithdrawDepositArg.serializer(). This should match the way the wallet tab already keys its chooser result. Keying remember on the back-stack entry ties the recipient to that entry's lifetime rather than rebuilding it on each recomposition. The crypto side of the hub hands this recipient to WithdrawDepositCryptoCoinsScreen. That screen now reacts only to NavResult.Value and ignores any other result, such as a cancelled sheet. The bank-IBAN, card-added, confirm-withdraw and enter-password recipients belong to the fiat side, which this flow does not need yet. I pass EmptyResultRecipient<NavRoutes, Any>() for those instead of inventing routes for them. The other option would be to make those parameters nullable, but that would spread null checks through WithdrawContent.

The chooser sheet, the crypto withdraw screen and its result screen each take LocalNavController.current. I still need to confirm that LocalNavController is provided above the NavHost, because otherwise these screens crash. I also need to check that NetworkChooserSheetScreen writes its result under the same route key and the same serializer that the recipient reads. If the serializers differ, the pick will never arrive. The chooser probably serves the deposit flow too, so registering it once here should cover both. The KDoc needs updating to list the new destinations.

A test should start at the withdraw hub on the crypto side and select a held coin. It should then send the network selection through NetworkChooserSheetViewModel and check that WithdrawDepositCryptoCoinsViewModel receives OnNetworkSelected with the same CryptoWithdrawDepositArg. After that it should drive WithdrawCryptoViewModel to submit and confirm that the WithdrawCryptoResultScreenViewModel route is reached. A second case should dismiss the sheet without a value and confirm that no selection is sent.